In the Facebook movie-maker screen, two fields have misleading names. The image loader field is misspelled as `imageLoder`. The adapter that feeds the photo grid is called `weekListAdapter`, but it has nothing to do with weeks. Both should be renamed so they say what they hold, and the Instagram screen should match. Behaviour must not change.

FbMovieMakerActivity has a field `imageLoder`, which the image-loader setup method fills from `ImageLoader.getInstance()` and then initializes with the configuration. It also has `weekListAdapter`, which the Graph callback creates as an `FbImageListAdapter` from `pageContext` and that loader, then sets on the recycler view. The first name is a typo. The second probably comes from an unrelated list screen. Neither tells a reader that this is the photo grid's adapter. I'll rename them to `imageLoader` and `imageListAdapter`. These are package-private fields, not locals, so I will still search the project for anything else that touches them and rename it in the same change.

InstaMovieMakerActivity uses the same two names in the same way. I'll rename them there too, so both screens read the same.

This is a rename only. The assignments, the `setCounter(17)` call and the dialog dismissal all stay the same. There is no new behaviour to test, so I only need the project to compile and both screens to still show their thumbnail grids.